When a viewer joins a live stream, the stream's answer to the join sometimes never reaches them. The stream state and comments then don't show up as they should. Viewers joining a live stream, audio or video, need to reliably receive the stream's response to their join.

Inside the onTick consumer, LiveStreamViewModel first calls super.subscribeToGameEvents() and only then calls subscribeLiveStreamUpdates, subscribeCommentUpdates and subscribeStreamComments. The base subscriptions connect the socket, and the connect sends the viewer's join. If the stream answers quickly, the answer arrives before the live-stream and comment listeners exist, and it is dropped. It is a race on ordering, not a missing handler. The fix is to register the three update subscriptions first and call the base subscription afterwards. Then the join goes out only once something is listening.

VideoLiveStreamViewModel has the same shape with super.subOrObserveRoomEvents(), so it needs the same reordering. The non-moderator block stays after the base call; whether those subscriptions are also exposed to an early event still needs a look. A test should pin down the order: a fake socket that answers the join synchronously on connect, with the live-stream update still observed.